The builders for LoginRequest and the other protocol messages need to live in their own top-level classes in the same package. Right now they cannot construct or parse messages there, because the message constructors are private. The builders need that access so messages can be built and parsed from outside the message class.

Today LoginRequest has two private constructors. One reads from a CodedInputStream with an ExtensionRegistryLite: it reads until tag 0 or an end-group tag, sends unknown fields to parseUnknownField, and attaches the partial message to parse errors. The other takes a GeneratedMessageLite.Builder and passes it to super. A builder outside the class, such as ClientFlagBuilder, calls new LoginRequest(this) in buildPartial and then sets account, credential and bitField0 on the result. It cannot call a private constructor. The message fields probably need the same widening, and I still need to check that.

I am only dropping private, which gives package-private access. I am not making the constructors public. That keeps construction inside the package and out of the public API. Count, Lottery and Item get the same treatment for their own builders. A test should build a LoginRequest from outside the class and check the copied fields and presence bits. It should also check that mergeFrom still merges a partial message when parsing fails.